The airtime top-up reply is hard to work with in the pay result handler. The parser stores each reply field under an unrelated name: the response code is read through the order-number accessor, the response text through the card-number accessor, the order number through the pay-amount accessor, and the response time through the trade-number accessor. A comment has to explain the mix-up. This makes the success check, the result screen extras and the failure text easy to misread or break. Each value should be reachable under its own name. What the user sees, and every extra passed on, must stay exactly the same.

In case 5 the handler parses `activity.resultXml` with `AirDepositParser.parseAirDeposit`. It accepts the top-up when `getOrderNo()` is "0" or "-1", and that value actually holds respCode. On acceptance it adds `activity.amount` to `ServiceUrls.balance`. It then puts `getPayAmount()` (really orderNo) under "TradeNo" and `getTradeNo()` (really responseTime) under "TradeTime" after trimming its last three characters. It puts `getCardNo()` (really respDisc) under "State" and into the message. On failure it uses that same respDisc for "FailReason". The cause is that `PayOrderInfo` reuses fields meant for some other order shape, and the parser maps reply tags onto whichever setter happened to be free.

I'll give `PayOrderInfo` fields named after the reply tags: respCode, respDisc, orderNo, responseTime, amount, mobileNum, sign, storeSeq and terminalNo. The parser will call the matching setter for each tag. The handler will then read `getRespCode()`, `getOrderNo()`, `getResponseTime()` and `getRespDisc()`. I could keep the old accessors and just sharpen the comments, but that leaves every future reader depending on a translation table. Renaming at the model fixes every caller at once.

Other callers need the same update. `PhonePayVerifyHandler` has the identical pattern and changes the same way. The gathering path in another `PayResultHandler` reads `getOrderNo()` as "RespCode" and `getSign()` as "TradeNo". Under the parser's old mapping those held respCode and storeSeq, so they become `getRespCode()` and `getStoreSeq()`. Whatever fills `payorderinfo` on that path still needs a look to confirm it sets those fields. The old card, pay-time, game and server names go away, so the compiler will flag anything I miss. Nothing sets `channel`, so "Area" stays unfilled as it is today; that deserves a separate look. The rule that "-1" counts as accepted here, unlike cases 6 to 8, stays as is.

A test should parse a sample `terminalAirDepositNew` reply and check that each getter returns its own tag's text. For the handler, it should check acceptance on "0" and "-1" and failure otherwise. It should also check that "TradeNo" is the reply's orderNo, "State" and "FailReason" are respDisc, and "TradeTime" is responseTime minus its last three characters. A value of three characters or fewer, or null, should pass through unformatted.